In cs_juser_pwd, both constructors first reset con, session, singleSelect and singleInsert to null and only then assign the real values. The redundant resets clutter the constructors and hide the actual defaults. Each field's starting value should be readable where the field is declared, as in the other model process classes.

Today both constructors open with a block that nulls con, session, singleSelect and singleInsert. The session constructor then sets this.session and calls session.getConnection(). The Connection constructor sets this.con. The null assignments do nothing useful, since reference fields already default to null and two of them are overwritten straight away. They also have to be kept in step by hand across the two constructors. I'm moving those defaults onto the field declarations and keeping only the real assignments in each constructor. Field initializers run before the constructor body, so the end state is the same.

I'm leaving cursorUpdate, srs and current as they are, because the constructors never touch them. This is the same cleanup being done in tabella_log, storico_file and strumento_paziente. A test should check two things. After the session constructor, con and session are set and singleSelect and singleInsert are null. After the Connection constructor, con is set and session is null.